The singer test base class can only drive a karaoke session from a record built up front. It plugs the headphones, grants the microphone and starts the loading screen all inside one call, and it ends with the listening screen. That covers the selection-screen path and nothing else. Tests now need to join someone else's open duet from the proposal list. In that flow the app itself starts the loading screen and the karaoke screen. Without a way to enter partway, we cannot check end to end that joining a duet adds the joiner's group to the proposal.

Right now `load(RecordIntent)` grants RECORD_AUDIO, sends the sticky headset-plug broadcast, starts LoadingActivity with the pending record, builds it from the next started activity, and waits up to 30 for the intent it opens. `sing(RecordIntent)` builds KaraokeActivity from that intent and runs 4000 frames. It then pulls the players from the audio player cache using `record.getKaraokeId()`, seeks them near the end, and returns the listening intent. Every step assumes the test owns the RecordIntent.

When a test joins a duet, the headphones must be plugged before the selection screen opens. The loading intent comes from FindAProposalActivity's join button, not from `startWithPendingRecord`. The karaoke id is just the song id, with no record object to carry it.

I could add a parallel set of join-specific helpers, but that would copy the await logic. I'd rather split the existing chain at its natural seams. `plugHeadphones()` becomes its own step. `loaded(Intent)` takes any loading intent, grants the microphone, and runs the loading screen to the end. `sing(Intent, String karaokeId)` takes any karaoke intent. The old `load` and `sing(RecordIntent)` become thin wrappers, so existing tests keep the same behaviour. The only reordering is that the permission grant now happens after the broadcast and the activity start. It still comes before LoadingActivity is built, which is where it matters.

The new PublishJobsTest case pins this down. The joiner plugs headphones, opens the selection screen, opens the proposal finder and clicks join. The test feeds the resulting intent to `loaded`, then `sing` with FREE_SONG, and checks that the proposal's first group has a guest login starting with "joiner". A separate selection test checks that the proposal list shows the caller's open duet.